The shared callback class that handles the cancel-order dialog, the vehicle model picker and the quote request zip code field no longer fits the screens and event types it serves, so it breaks the build. The cancel requests it posts must be the types the payment screen now keeps for each order category. The vehicle and quote screens have renamed their fields. The analytics call now takes its origin differently. Each flow should work exactly as before: the same branches, the same focus jump, the same rule for enabling the submit button and the same analytics values.

Right now SwitchingCallback imports a family of cancel events from the events package, such as CancelBalanceOrderEvent, CancelTagOrderEvent and CancelVehicleDebitOrderEvent, and builds and posts them in its toggle handler. The payment screen now declares each of its cancel fields with a type from app.events: cancelBalanceEvent is an IdRequest, cancelTagEvent is a StringLongPair, cancelVehicleDebitEvent is a CodeAndId, and so on. Only cancelUnivatesEvent still uses events.CancelUnivatesOrderEvent. So the callback builds and assigns types the fields no longer accept, and the EventBus subscribers probably listen for the new types as well.

I could rename every use of these classes inside the long category branch. Instead I'll import each new type under the old event name, so IdRequest comes in as CancelBalanceOrderEvent, LongHolderB2 as CancelChargebackOrderEvent, and so on through StringLongPair as CancelTagOrderEvent and CodeAndId as CancelVehicleDebitOrderEvent. The body still reads by intent, and the ordered branching stays as it is, including the rule that a "TAG" category on the order or on the activity wins over every other check. The Univates import stays on events, because that field's type did not move. I still need to check that the constructors the branches call match the new types' parameters. The aliases only fix the names, not the arguments.

The vehicle model picker on VehicleModelValueActivity has renamed its state. The chosen Vehicle now goes into currentVehicle, the comparable goes into vehicle, and the tab index is selectedTab, which I set to 1. Inside the apply block, the assignment to vehicle has to be written as this.vehicle. Otherwise it collides with the method parameter of the same name. The price body and loadData(true) stay unchanged.

The analytics calls in the cancel dialog, one for "sim" and one for "cancelar", used to pass target.origin straight through. The tracker now seems to expect a map of extra values in that slot. I'll wrap origin as a single "internalSource" entry and pass null when origin is null. That way an event with no origin gets no entry at all, not an entry holding a null value. The other arguments, including the trailing false, stay the same.

On InsurerRequestQuoteActivity, the zip code field is now called plateInput and the number field is now digitsInput. That naming is confusing here, so I'll note in the comment that on this screen plateInput holds the zip code. The condition stays the same: the id must be R.id.input_zip_code and the text must be exactly 8 characters. When it holds, focus leaves the zip field and moves to the next one. The submit button is still enabled only when both fields are valid, and that check still runs on every value change.

Tests should check the following. Confirming the dialog on each category posts an event of the matching app.events type, and the Univates category still posts the events type. A "TAG" category always takes the tag branch. The analytics call gets a map with "internalSource" when origin is set and null when it is not. Picking a model sets selectedTab to 1 and reloads. An 8-digit zip moves focus to digitsInput, and 7 digits does not. The submit button turns on only when both fields are valid.